The exception handlers in MriInfo build their log text in a local variable named `que`. The handlers cover onActionForGenerateReport(), getFullDetails(), selectItem(), edit() and cancel(). The name reads like "query", and it misleads anyone scanning the code, because these strings are only diagnostic messages passed to the debug logger. The XRayInformation and UltraSound screens use the same pattern. The local should carry a name that says what it holds, and it should match across the imaging screens. Behaviour, log output and user-facing messages must stay exactly as they are.

Each catch block in MriInfo follows the same shape. It formats a string of the form "Class : MriInfo  Method : X()   = %s" from the exception message, and if get$log() is non-null it passes that string to debug(). Most handlers then print the stack trace when the exception is non-null. The cancel() handler is the exception: it only logs, and it uses exp.getMessage() without a null guard. The formatted string lives in a local called `que`. Nothing about it is a query; it is the log message. That name makes readers stop and check for SQL. It also invites confusion with any real query variables elsewhere in the class.

I'm renaming that local to `msg` in every handler where it appears: the JRException catch inside onActionForGenerateReport(), its outer Exception catch, and the catches in getFullDetails(), selectItem(), edit() and cancel(). Each use inside the matching debug call changes with it. I'm doing the same rename in XRayInformation, UltraSound and XRayInformation$1Local$571 so the imaging screens stay consistent. A full sweep of other classes for leftover `que` locals is probably worthwhile, but each one needs a look before renaming.

I considered a shared helper that formats and logs in one place, since the pattern is copied many times. That would change structure and possibly behaviour, such as when the stack trace prints or how nulls are handled. It is a bigger refactor than this readability fix calls for. A plain local rename keeps every handler's behaviour byte-for-byte the same.

Edge cases are minimal because the rename is purely lexical. Each `que` is declared inside its own catch block, so `msg` has no collision within those scopes. I still need to confirm that no field or outer local named `msg` exists in those methods. A local `msg` would not compile, and a field would only be shadowed. In XRayInformation$1Local$571 the variable is final and is also printed with System.out.println, so that call must change too. The cancel() handler keeps its unguarded getMessage() call; I'm not altering its semantics here.

No new test is really needed beyond compiling. If there are tests that capture debug output, they should confirm the logged text still reads "Class : MriInfo  Method : edit()   = " followed by the message, and likewise for the other methods. The FXinfo strings shown to users, including their existing spelling, must stay unchanged.